Several paged lists misbehave when things go wrong. If loading the next page of the posts feeds, the activities feed, a user's posts, or a user's collection lists fails, whether from a network error or from the server refusing with a message, the list should show the error and ask for the same page again on the next scroll. It should neither skip that page nor stall. Coming back to a profile from a post's details should reload from the first page and then fetch each later page exactly once. On narrow screens, a collection list's fifth picture shows another row's count. A pull to refresh followed by quickly leaving the screen must not crash.

I'll start with the strip bug because its cause is in front of me. BleacheryShaidanAdapter sets an outer total field while converting each collection-list row, then builds a BleacheryItemAdapter for that row's horizontal strip. The inner adapter is a non-static inner class, and it reads the outer total to decide what the fifth cell shows. That works only if the strip's cells are bound right away. On a narrow screen the fifth picture is off-screen and gets bound only when the user scrolls the strip. By then the rows below have been converted, so the outer total belongs to the last row bound, not to this one.

The fix is to give BleacheryItemAdapter its own private total and set it from the row's value before calling setAdapter. I could pass total through the constructor, or make the class static to rule out reading outer state at all. Assigning a field is the smallest change, though, and it keeps the existing constructor call. I'll also rewrite the class comment, which currently says the inner adapter reads the outer field and would become wrong.

The paging failures live in the list fragments and presenters. I need to look at how each one tracks its page number. My guess is that the page counter advances before the request succeeds, or that the failure path never resets the footer. Either way, a lost or refused page gets skipped or the list stops loading. Both kinds of failure matter. For a lost request the user should see "网络异常". A refused one arrives as HTTP 200 with meta code 500, and the user should see the server's message, here "服务器繁忙". The profile case has a further requirement. After returning from details the list starts over at page one, and later pages must not be duplicated or fetched twice. For the refresh case, each list probably waits about a second before finishing its refresh. That delayed work has to check that the view still exists, or be cancelled when the view is destroyed.

For tests I want helpers for all of this. copyRows clones a stub table row under ids starting at 9001, so the lists run to several pages. refuseNext adds a one-shot OkHttp interceptor that answers the endpoint with a 200 carrying that refusal body. scrollUntil keeps scrolling to the footer until the list holds a given number of rows.

The feeds test makes the recommended feed lose its second page and checks that it still reaches 49 rows and that the toast appeared. On the goods feed, page two's first request is lost and its second refused, and the list must still reach 47 rows with the server message shown. Then it pages the activities tab to 27 rows after one failure. The profile test fails the second page of posts and still reaches 40 rows. It then clicks a post, cycles the activity through pause and restart, and expects 20 rows again and then exactly 47. The collection lists must reach 26 rows after a failure.

The strip test runs at w280dp. It makes list 9001 hold nine posts and list 403 one, and asserts that the first row's fifth cell reads "5". The last test triggers autoRefresh on the two search pages and the two feed pages, destroys both activities, and idles the main looper for two seconds. Passing there means no delayed callback touches a dead view.